The serializer classes keep their lazily created child serializers in a project-local lazy holder type (LazyValue), not in the standard Kotlin Lazy interface. Other Kotlin-facing code cannot treat these fields as ordinary Kotlin lazies. We also carry a second, redundant abstraction for the same idea. The static $childSerializers arrays and the single lazy descriptor and serializer fields should be typed as Kotlin's Lazy. Serialization must behave exactly as before. That includes leaving out empty-list defaults and building each serializer once, on first use.

Right now FeatureFlagStateList declares $childSerializers as a one-element LazyValue array. The element comes from BitmapUtils.lazy with InitializationMode.PUBLICATION and a ReflectiveLookupTask. Both the serialize and deserialize methods of $serializer copy that array into a local before reading element 0. The same pattern repeats in AgentIndicatorStatus, McpSetupGuide, UserIndicatorAckRequest and OnboardingCharactersRequest, while DevicesRoute and ExternalReplyType each hold a single LazyValue field rather than an array. The only thing wrong is the declared type. The values themselves already come from the lazy factories, and the call sites only ever use getValue.

I want to retype the fields and locals as kotlin.Lazy and leave the factories alone. I could also wrap or adapt LazyValue at each use site, but that keeps two parallel types around and adds casts. I assume BitmapUtils.lazy, lazyOf and createLazy already return something assignable to Lazy, or can be made to. I still need to check their return types, because the retyped fields compile only if they do. Any other code that reads these arrays as LazyValue also has to move over. Once nothing imports LazyValue, that type can probably go, but I will search the project before deleting it.

Behaviour should not change. In FeatureFlagStateList, items is still skipped when it equals EmptyList.INSTANCE, unless defaults are requested. The PUBLICATION mode is kept, so concurrent first access may run the factory more than once, but only one value is published. The null slots in the AgentIndicatorStatus and McpSetupGuide arrays stay null.

For tests, I would round-trip a FeatureFlagStateList with an empty list and with a non-empty one. The empty case checks that the field is left out of the output and restored as EmptyList.INSTANCE. I would also check that $childSerializers[0].getValue() returns the same serializer instance on repeated calls.